The daily coaching presenter hands the results of its background work (saving daily progress and loading coaching for a ritual or habit) to the dispatcher in a way the task library does not properly support. Those results should reliably reach the dispatcher once the background work succeeds.

Right now saveDailyProgress and the coaching load both start a background callable with Task.callInBackground, then chain a TaskDispatcher (codes 16 and 14) through whenComplete. That chaining style probably does not fit the Task API used here, or the dispatcher's expected shape. So the completion step is the part I need to fix. The callables and the dispatcher codes and arguments can stay as they are.

I'll chain with onSuccess and a small Continuation lambda. It builds the same TaskDispatcher and passes completed.getResult() to its onResult method. I keep TaskDispatcher rather than rewriting its logic inline, so its handling for each code stays in one place. The cast to raw Continuation keeps the result type loose, which probably matches what onResult accepts; that is worth a check. One behaviour changes: with onSuccess, a faulted or cancelled task skips the dispatcher. A test should confirm that a successful fetch reaches onResult with the callable's result. It should also cover what happens on failure.